ProvideTagFactory declares that it implements Provider<TrainingSubmitter>, but it has no way to be built with its dependencies and no get() method, so the dependency graph cannot supply a TrainingSubmitter. The factory needs to accept the module and the providers for the subsection source, the quiz source and the event bus, and return a submitter on demand.

Today the class holds only the static proxyProvideTag helper. Its documentation says the helper passes the subsection source, the quiz source and immediateIo, in that order, to provideTrainingSubmitter, and that a null result throws NullPointerException. The rest of a Provider is missing: no fields, no constructor and no get(). The sibling factories (ProvideSyncFactory, ProvideEntryFactory, ProvideStudyFactory and the others) are getting the same fill-in, so I will follow their shape exactly. That shape is a final ObjectFactory module, one final Provider field per argument, a constructor that assigns them, and a get() that resolves each provider and hands the results to the static proxy.

I route get() through proxyProvideTag instead of calling the module directly, so the null check and its message live in one place. The argument order matters because the helper's contract fixes it, so get() must pass the subsection source first, then the quiz source, then the EventBus. The event bus provider keeps the name immediateIoProvider and the fully qualified de.greenrobot.event.EventBus type, as the siblings do. Whatever component builds this factory probably still needs a look to confirm it passes providers in this constructor order. A test should check that get() calls each provider once per call and returns the module's submitter, and that a null module result throws NullPointerException.